In SelectPersonFragment, the department click handler reads the tapped department's id and name through explicit casts to DetInfoRes on items from organDetailDeptAdapter. These casts are noise. Because of them the fragment imports DetInfoRes only for that purpose. The handler should read the department directly from the adapter's data. Opening a child department should behave exactly as before: the same hotel id, department id and header names get passed along.

When a department is clicked, the handler builds a new OrganDetailResBean for a child SelectPersonFragment. It copies the hotelId, then sets deptId and name2 from organDetailDeptAdapter.getData().get(position). Each of those reads is wrapped in a cast to DetInfoRes. It also shifts the header down a step, so name1 takes the parent's name2. I plan to drop the casts and call getId() and getDeptName() straight on the list element. Once that is done, the DetInfoRes import is no longer used, so it goes too.

This compiles only if the adapter is typed so that getData() already returns a list of elements that have getId() and getDeptName(). That most likely means a BaseQuickAdapter parameterised with DetInfoRes. No other code file is touched, so I still need to check the adapter's declaration. If it turns out to be raw or typed with some other bean, the calls won't compile and the casts have to stay. The Bundle key "deptid" and the header-shifting logic stay the same. A test should click a department and check that the child fragment's arguments carry the parent hotelId, the clicked department's id and name, and the parent's name2 as name1.